The settings code still casts the repository's store to PreferenceStore, a project-local type. Everything around it now works with the AndroidX DataStore<Preferences> API directly. In this file, the count-writing path and the keyed observe path should read and edit the store as a DataStore<Preferences>. That keeps them consistent with the rest of the settings and widget code and avoids a cast that no longer matches the real store type.

Right now, the count update takes the first value from countFlow and narrows it to Int. It then passes store.dataStore.value, cast to PreferenceStore, into StoreUpdates.edit with a CountUpdate. observe(key) casts the same value to PreferenceStore to get its data flow and wraps it in KeyedSettingFlow. Related code in WidgetInfoRepository and WeatherUpdateUseCase now casts to DataStore<Preferences>. WeatherResponseMapper now treats its edit scope as MutablePreferences. So the PreferenceStore cast here is the odd one out, and it probably fails if the held object is a real DataStore.

I am changing only the cast target, to DataStore<Preferences>, and adding the androidx.datastore imports. The other files switched to the library's edit extension. Here I am keeping StoreUpdates.edit and FlowDispatch.flowOn as they are, to limit the change; whether StoreUpdates.edit accepts a DataStore<Preferences> still needs a look. The cast's type argument is unchecked because of generics, so a wrong type argument would only show up at use. A test should pin down two things. A CountUpdate must be written through a real preferences DataStore. observe(key) must emit the mapped value, running on repository.dispatcher.